The YKI tab's lists of reading and listening tasks draw their rows as a plain choice list today. Each row shows the raw string form of the item and is ticked when it equals a "selected" entry, and tapping it just hands that item back. Instead, each task row should read like the task screen it opens: titled "Teksti N" for reading or "Kuuntelu N" for listening. A reading row should also show its opening line. The row should be ticked once the learner has a stored result for that task, and tapping it should open the task. Learners can then see at a glance which practice tasks they have already done.

Kind 1 of ListItemBody treats `second` as the selected entry and ignores `fourth`. It passes `item` itself to the callback and ticks the row when `x5.l_2.b(item, second)` holds. It labels the row with `String.valueOf(item)`, which for a YKI task object is meaningless text. Nothing in this branch knows the list holds reading or listening tasks, so it can neither name them nor know whether the learner finished them.

I'll repurpose the two free slots. `second` becomes the test kind, "reading" or "listening", and `fourth` becomes the state holding the learner's quiz results, read with `getValue()`. The click then asks the callback to open the route "yki/test/" + kind + "/" + index. I chose the position over the item because the task screen titles tasks by number, so the row title is "Teksti" or "Kuuntelu" plus index + 1. That keeps the row consistent with the screen and with how results get recorded. I match a result on both its kind, "yki_" + kind, and its title. Matching title alone would confuse "Teksti 1" with nothing, but the kind check keeps reading and listening results apart if titles ever overlap. For reading rows I pass `task.getText_fi()` as the subtitle; listening rows get none, since their text is the audio script.

Edge cases follow from this design. Because the remembered click lambda is rebuilt only when the callback or item changes, it captures `kind` and `index`. If the same item ever moved to another position without the callback changing, the route would go stale. That is probably fine for a fixed content list. An empty result list simply leaves every row unticked. The ticking relies on the task screen saving results with exactly this kind and title, and that still needs a look on the saving side. The callers that build kind 1 must also change to pass the kind string and the results state; I need to check them.

The content now carries two listening tasks, and the repository test expects that. A screen test should open the reading and listening lists and check that rows read "Teksti 1" and "Kuuntelu 1". It should check that a reading row shows its opening Finnish line and that tapping opens the matching task. After a QuizResult of kind "yki_reading" titled "Teksti 1" is stored, that row, and only that row, should show the tick.